Dragging the timeline seek bar in the player does nothing to playback: releasing the thumb should move the track to that position. Shuffle also records each randomly chosen track in the played history twice, which corrupts the history used to avoid repeats.

The timeline seek bar in the player screens has nothing in AudioService that turns a user drag into a seek. I'll expose one shared, static SeekBar.OnSeekBarChangeListener there that the activities can attach. It calls PlaybackController.seekTo(seekBar.getProgress()) only in onStopTrackingTouch and leaves onProgressChanged and onStartTrackingTouch empty. Seeking on every progress change would flood the player during a drag, and it would also fire on programmatic progress updates. Still to check: the bar's max and the values it is fed must use the same units as seekTo expects, and the activities must actually register the listener. A test should confirm that releasing the thumb seeks once, to the bar's progress, and that programmatic updates never seek.

In the shuffle branch, the do/while loop draws indices until it finds one not in playedHistory. It then adds randomIndex itself and calls playIndex(getCurrentIndex()). Probably playIndex already records the index in the history, so the track ends up there twice. I still need to confirm that before removing the explicit add. A test should check that after one shuffle step the chosen index appears in playedHistory exactly once.